The Flow collector in androidx.lifecycle that dispatches on its kind number is called just `h`, which tells readers nothing. Rename it to DispatchingCollector everywhere it is built or mentioned, so call sites and docs read clearly and nothing still points at the old name.

The KDoc on hLibraryKinds names `h` three times. It says kinds 0, 1 and 24 were merged into h, that nothing in the tree constructs h with those kinds, and that the kinds the program uses stay in h. The file stays out of the build, so once the class becomes DispatchingCollector, no compiler error would flag these stale mentions. They would just point readers at a class that no longer exists. I am updating each mention to DispatchingCollector and leaving the rest of the comment as it is.

I am keeping the hLibraryKinds class name for now. Renaming it is a separate decision, and other places may refer to it, which I still need to check. The call sites that construct the collector with kinds such as 3, 4, 12, 13 and 20 move to the new name, and so do the imports and the KDoc references in CameraSettings and SaleState. Behaviour does not change. The check is that the build succeeds and that a search finds no remaining `lifecycle.h` references.